The edit-profile screen's content block is hard to read and maintain. It refers to the Compose runtime, layout, material and Kotlin function types through short, unclear names such as `bc.q_2`, `W.h_2`, `cc.l_2` and `H.f_2`. Nobody can tell at a glance which call opens a group, reads a remembered value or draws the grid. The other screens built the same way have the same problem. I want this class, and its siblings, to use the real Compose and Kotlin API names so the code can be reviewed and changed safely. What the screen shows and how it recomposes should stay the same.

`EditProfileContent` is the content lambda for the edit-profile scaffold. It takes a `ScrollInfo`, a composer and a changed mask. If `scrollInfo` is unchanged and the composer can skip, it skips. Otherwise it emits a box by hand: it opens groups with fixed keys, gets a measure policy, and creates or reuses the node. It then sets the measure policy, the composition locals and the compound key hash. Inside the box it collects `uiState` from the view model, lays out an adaptive grid with minimum cell size 112, 16 padding adjusted by `scrollInfo.getSpec()` and spacing 8, and remembers the grid content lambda. On top of that it draws a failure or loading overlay. Every step goes through an unclear short name, so the comments carry all the meaning.

The cause is naming, not behavior. `bc.q_2` is a three-argument function type with method `h`. `Ob.n_2.a` is the unit value. `composer.K`, `m`, `g`, `E`, `e` and `I` are changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceableGroup and endReplaceableGroup. I plan to map each one to its public name: `Function3.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `GridCells.Adaptive`, `Arrangement.spacedBy`, `LazyVerticalGrid`, `collectAsStateWithLifecycle`, `CircularProgressIndicator` and `Composer.Companion.getEmpty()`. Reading the code would then need no translation table.

I am keeping the structure rather than rewriting it as an idiomatic `@Composable` function with `Box` and `remember`. A source-level rewrite would let the compiler pick its own group keys and masks. That could change skipping behavior and slot layout, which I do not want to risk in a renaming pass. So the group keys stay as they are: 733328855, -1323940314, -438618686, -438605545, -438602835, -438600583 and -711665374. The masks stay too: the `& 6`, `& 8` and `& 19 == 18` checks, the 1769520/404 grid arguments and the 0/12 error-message arguments.

Some references I cannot map cleanly yet. `Q.c_2.c`, `B0.X_2.f`, `GoogleLoginHandler` and `LoadReference` keep their names. For the lower-level node setters and the final layout close, I route through small bridge helpers rather than invent call sites. Those helpers have to exist and do exactly what `E.r_2.j`, `C1.e_2.c` and `B0.I_2.o` did, which still needs a look.

Several points need care:
- The applier check used to test for a specific type. The check now names `Applier`, which would be looser, so I should confirm that is intended.
- The box alignment and size modifiers are mapped to `getCenter()` and `fillMaxWidth`. I should confirm these match what the old calls produced, since the comment calls it a full-size box.
- `collectAsStateWithLifecycle` takes default-mask 7 with a null owner, so the default lifecycle owner has to be resolved.
- Every start group must still meet its end, including the empty else branch and the nested remember group in the failure path.
- The retry reference is cast through `KFunction` to `Function0`, so `LoadReference` has to implement both.

The same renaming runs through sibling files such as `SwitchItemContent`, `LoginScreenContent` and `TalviTraDialogKt`, so the imports and types have to agree across them.

A test should pin down the visible behavior:
- A loading state shows a progress indicator.
- A failure shows the error message, and its retry calls `load()` on the view model.
- Any other state shows only the grid.
- Recomposing with the same state and callbacks reuses the remembered grid lambda.
- Changing the view model instance creates a new retry reference.